The clone-voice list is not reachable from the Speakers screen. Users who accepted the agreement only get the six system-voice tabs, so their custom (cloned) voices have no tab. The Speakers screen should open with a "定制" tab first for those users, showing their cloned voices. Tapping a system voice row should also open its details page. The tests should reach the clone list the way a user does, not by hand-built fragments.

Today CloneSteps.openCloneTab builds SpeakersTabFragment type 0 by hand and adds it over MainActivity's content, because SpeakersFragment only makes types 1 to 6. Once the agreed-privacy branch puts "定制" first and maps tab index straight to type, the helper can tap "定制" and take fragment 0 from the pager's adapter. This clone test then has a problem. It used to remove the hand-added fragment and open a fresh one, so the list reloaded from LitePal. A pager page stays alive because the offscreen limit equals the tab count, so that trick no longer works. To keep "nothing local yet, the list comes from the backend" true, I finish the current activity, wait, relaunch, and wait for MainActivity before opening the tab.

After Bob's row is deleted, the refresh probably reloads the same tab from LitePal. So I click Amy on that same tab, expect "立即使用", and check that the make screen shows "Amy" and that mSpeaker is set. I can drop the remove-and-settle steps. The test should pin down the two-row count in AliTrainModel, Bob's "删除音色", the backend announcer state, and that Amy's use reaches MakeFragment. SpeakersTest must shift its tab indices by one as well.